The icon detail screen no longer builds against the current wallet and coin-center APIs, so icon packs can't be opened from the app. It should compile again and keep its unlock-with-coins flow. This matters because the new Icons tab in the home navigation depends on this screen working.

IconDetailFragment still calls the old wallet and coin-center entry points. It gets its coin result LiveData by calling GemWalletImpl.getInstance().consumeResult(). It opens the coin store through CoinCenterActivity.launcher.start(...). Both forms appear to be out of step with the current APIs. The wallet exposes the same LiveData<Boolean> as a property called consumableEvent. CoinCenterActivity offers a static start with the same arguments: activity, "auto" and true. I'm keeping the rest of the fragment as it is: the unlockPending flag, the price read from RemoteConfig, and whatever observes coinLiveData. That way only the call sites move and the unlock flow behaves the same.

This probably surfaces now because the Icons tab opens IconListFragment, and a tap leads into IconDetailActivity. That path needs this fragment to build. I still need to check whether consumableEvent emits per consumption in the same way consumeResult did. A test should go through the navigation Icons tab, tap the first pack, and check that IconDetailActivity opens with the "icon" extra set to key icon_pack_1 and shows two icon rows.